Firmware update version checks give wrong results for version bytes of 0x80 or higher, because those bytes are read as negative numbers. Long byte arrays also overflow the result. Separately, once a firmware header has been read, a later restart with a different firmware file still checks the old header. Restarting should always check the file that was just passed in, with correct version values.

Right now `calcVersion` adds each byte into an `int` through `version[i] * k`. Java bytes are signed, so a byte of 0x80 or above adds a negative amount, and a version like {1, 0xFF} comes out lower than {1, 0x01}. The accumulator and multiplier are also `int`, so more than four bytes overflows. I'll mask each byte with `& 0xFF` and switch both the result and `k` to `long`. That changes the public return type, so I still need to look at callers, probably `checkBootVersion` and any comparisons. They should compile after widening, but anything that stores the result in an `int` will break. Past eight bytes a `long` overflows too, which I accept.

Second, `getMetaInfo` caches `firmwareMetaInfo` and never clears it, so `restart(Path)` with a new file checks stale header data. The simplest fix is to reset the cache to null at the start of `restart`, which keeps the cache for the repeated calls within one restart. I'll update the comment to match. Tests should cover {1, 2} giving 258, a byte of 0xFF giving 255 rather than -1, and two restarts with different files each reading their own header.